The quiz player parses quiz and question XML through a set of helper parsing types whose names and behaviour are unclear, and several other screens use the same helpers for XML and HTML. Replace them with the widely used jsoup library so parsing is readable, maintainable and consistent across the app. Quizzes must behave exactly as before: question prompts, answer choices, match pairs, correct answers, node and version ids, resume state, time limits and the plain-text error message for code 2005 should all come out the same.

The quiz player handles two kinds of markup today. The quiz listing response carries a quizXML string that is parsed with the XML options object. The code reads the assessmentItemRef entries for their href, attempt and identifier attributes, the responseToken attribute on itemSessionControl, and the maxtime attribute on timeLimits. Each question's XML goes through handleQuestionXml. It reads the first prompt's inner HTML, the cardinality on responseDeclaration, the identifier on assessmentItem (split into node and version ids), the simpleChoice or simpleAssociableChoice elements, and the value children under correctResponse. Separately, when the server returns error code 2005, the stored message is HTML and is reduced to plain text by a one-shot HTML parse in three places.

These helper types act much like a DOM: single elements, element lists that answer attr and select, and a parse call that takes a base URI and parser options. jsoup offers the same operations under clear names. Element fits the single nodes, Elements fits the lists, Parser.xmlParser() fits the XML options, and Jsoup.parse covers both the three-argument XML form and the one-argument HTML form. So I can swap types almost one for one and keep the control flow untouched. I prefer this to writing my own wrapper over jsoup, because a wrapper would just bring back the indirection I am trying to remove. The other screens that use these helpers move to jsoup too, so after this nothing in the file depends on them.

Some things depend on jsoup's Elements being an ArrayList<Element>. The prompts and answer lists are declared as ArrayList and loaded straight from getElementsByTag, and that still compiles with no cast. Calling attr on an Elements returns the value from the first element that has the attribute. That matches how cardinality, identifier and responseToken are read now. I should confirm that the old list type behaved the same when several elements match. hasAttr on timeLimitList is true if any matched element carries maxtime, and the guard around Integer.parseInt stays as it is. The parseQuestion signature also changes to take an Element, because it is fed from the assessmentItemRef loop.

Tag case matters most. The quiz XML uses camelCase names such as responseDeclaration, assessmentItem, simpleChoice, simpleAssociableChoice and correctResponse. The XML parser keeps the source case, and I believe jsoup's tag lookup compares normalized names, so these should still match. I also need to check that html() on prompt and simpleChoice, under the XML parser, gives markup close enough to the old output. The checks for "<img" and the HTML passed to setQuestion rely on it. The 2005 path uses the plain HTML parser on purpose, since all it needs is text().

Outside this file, jsoup has to be declared as a build dependency. I have not confirmed that, so it needs a look. The other screens have their own details. The referral screen's namespaced selectors have to use jsoup's pipe syntax instead of colons, and the payment screen moves from getAttribute and getText to attr and text. Once every caller is moved, the old helper types can probably go away.

A test should feed a representative question XML through handleQuestionXml. It should assert the prompt HTML, the mcq versus mmcq choice from cardinality, the node and version ids taken from the identifier, the answer map or the left and right answer lists, and the comma-joined correct answer. A second test should parse a quizXML sample and check the hrefs, responseToken, resume selection by attempt and identifier, and maxtime, including when maxtime is missing or blank. A third should confirm that an HTML 2005 message comes out as plain text.